A password whose only symbol is an asterisk, such as "Passw0rd*", is rejected as the new password on change password, even though the rule says * counts as a required symbol. It is also rejected as the current password on the next change. Such passwords should be accepted everywhere passwords are checked, so users are not locked out of choosing or using them.

Every password check uses the same regex. It has lookaheads for a letter, a digit and one of @$!%*#?&, and the body must be at least 8 characters from letters, digits and @$#?!%^&-. The symbol lookahead lists *, but the body class does not, so any password containing * fails the whole match. A ^ or - is the reverse case: the body allows it, but it never satisfies the symbol lookahead. That mismatch is accepted behaviour, so I leave it alone.

The rule exists as separate literals in several places: the change-email, change-password and reset-password checks in ActionDispatcher, the old-password check in MultiCallback, and the register check in PhoneOrPasswordValidator. I add * to the body class in each, and I update the ActionDispatcher comment to match. A shared constant would be cleaner, but these are deliberately kept separate, so I edit each one. The test should change to "Passw0rd*" and then change from it to "N3wPassw0rd!". That covers both the new-password check and the old-password check. It ends by logging in with the final password.